The tab fragments on the app detail screen each name their scroll-sync methods differently: this one has getScrollOffset/setScrollOffset, the comment fragment has scrollToOffset, and the detail fragment has scrollTo. Callers that keep the tabs aligned with the shared header therefore need per-fragment knowledge. The tabs should expose one consistent way to read and set their scroll position.

In this fragment, getScrollOffset returns the header offset in px, capped at headerHeight, and falls back to the stored initialTab before the views exist. setScrollOffset skips moves under 5 px. Otherwise it moves the visible listView with setSelectionFromTop(0, -offset) or the visible scrollView with scrollTo. The logic is fine. The problem is naming: the sibling fragments use scrollToOffset and scrollTo for the same job. I'll rename the pair to getScrollPosition and scrollToPosition and match them across AppCommentFragment and AppDetailFragment. I won't add an interface now, because a rename keeps behaviour identical and is the least risky step.

Every call site has to follow. That includes the internal 5 px guard, the comment that cites the getter, and the callbacks that call the setter with AppDetailActivity.initialTab after padding the list. The activity that syncs tabs probably calls these methods too, and I still need to check it. A test should confirm that offsets under 5 px from the current one cause no move, and that the getter still caps at headerHeight.